In a group chat (mode 1), a message sent to a chosen next counterpart goes to that one participant, yet it is not treated as a private message. It should be marked private so it is sent and shown as a whisper, not as an ordinary group message.

In three send paths of ConversationListFragment, a group conversation with a non-null getNextCounterpart() sets the message counterpart to that participant and then calls sendMessage. One path sends plain text and two are inside callbacks, probably the encrypted variants. The message type is left as it was, so anything that branches on type probably still sees a normal group message even though the recipient is one member. The fix is to set the type to 4, which I take to be the private-message type, right where the counterpart is assigned. I am not reworking sendMessage to infer this from the counterpart, because the fragment is where the decision is made.

All three paths must get the same treatment, or encrypted private messages would behave differently from plain ones. I still need to check that type 4 matches the private constant elsewhere, and that the sending and display code honour it. A test should pin down that a mode-1 send with a next counterpart yields type 4 on every path, and that a send without one keeps the original type.